The social screens have only a smoke test today. It sets an event id and a logged-in flag, opens the profile hub, and checks that the tabs, the pager and the first fragment exist. Nothing checks that the hub does real work once the user is logged in and synced. That means accepting a synced connection request, saving an edited profile, changing the chat-block and contact-swap settings, and signing out. A broken server call or a broken database write would go unnoticed. The screen tests should instead run as a real user against the stub server and check what ends up stored.

Right now the test does little. It sets EventEdgeApplication.EVENT_ID to "12", saves logged_in, builds MainProfileActivity, and asserts that R.id.tabs, R.id.tabviewpager and the fragment in R.id.container are not null. That proves the layout inflates. It says nothing about what the user sees or what gets written. No profile id is set and no sync runs, so the hub has no real data behind it. The notification list, the profile fields and the settings never touch a server.

The sibling screen tests for schedule, profiles and chat are moving to a shared setup, and I'll use the same one here. In @Before, start EventServer on port 0 and point UrlUtil.EE_BASE_URL at its baseUrl. Save profileid "1" and logged_in for event "12", call EventEdgeApplication.setCurrentEvent("12"), and run one SyncTask synchronously. Ana is profile 1, and in the stub data Chloé (3) has asked to connect. @After stops the server. I'd rather run the real sync than seed rows by hand, because the sync path is part of what I want covered. As a first check, I'll count three profiles for the event and three rows in acnt_profile_fields_settings before opening any screen.

Some screens load over HTTP off the main thread, so the test has to wait. I'll add an await helper that idles the main looper and polls a Callable. It returns the first value that is neither null nor Boolean.FALSE. It tries 300 times with a 20 ms sleep between tries, then fails with "timed out". Returning the value lets the same helper both wait and find things, for example the EditText that currently shows "Lima". A small query helper reads the first column of the first row, or null if there are no rows. That lets the test assert on acnt_my_connections, acnt_profiles and acnt_profile_permissions directly.

The tests are these. First, the hub's example_lv_list fills with a row whose title contains "Chlo". Clicking txtAcceptLeft sets the connection status to "C" and starts ProfileDetailActivity with attendeeId "3". Second, ProfileActivity opened with ARG_A_PROFILE_ID "1": change the last name to "Lima-Santos", save with img_right_1, wait for isFinishing, and the local row holds the new name. Third, SettingProfileActivity: toggling the chat checkbox's checkLayout sets block_chat in SharedPreferenceUtil and sets permission 3's status to "1". After that, ChatConversationActivity should finish straight away. Picking the PIN entry in the contact-swap dialog stores "C" under my_contactswap_methods. Fourth, switch the pager to the my-profile tab and check txt_fname contains "Ana". Then sign out, confirm the dialog, and check that AppUtil.isUserLoggedIn() is false and the next activity started is DashBoardActivity.

A few edge cases. The dialog list order may not be fixed, so I'll match the item by the R.string.contact_swap_pin text rather than by position. The EditText search walks the view tree, because the profile fields are probably built at runtime and have no stable ids. The tab index for "my profile" is 1, as the comment notes. If that order changes, the txt_fname check will catch it.

What else needs to change: the chat-blocking check assumes ChatConversationActivity refuses to open when block_chat is set, and that still needs a look. The stub server also has to accept the profile update and the permission post. If either is missing, those tests will time out in await rather than fail on a clear assertion.